The leave approval detail screen cannot load or advance requests, because its server calls send the wrong credential. The "next approval step" query and the leave detail query put the user's stored password in the "password" field, but the backend expects the channel code there. Both requests need to send the channel code, matching the other screens, so that approvers can view and process leave applications.

Right now `LeaveReplyDetailActivity` builds two POST requests. One asks for the next workflow node, with `m`=next, `applytype`=2 and `applyid`. The other fetches the detail, with `m`=detail and `leaveapplyid`. Both fill the `password` body parameter from `AppState.getInstance().password`. The server reads a channel code under that key, so these calls probably fail to authenticate. The travel reply screen, the avatar upload (`pwd`), the call-contact screen and the work-circle SOAP requests are all moving to `channelCode` in the same way. I want this screen to match them.

I'll keep the parameter name `password`, because that is the key the server reads. Renaming it would break the contract. I'll also leave the `password` field in `AppState` alone. Overwriting it with the channel code would be simpler, but it could quietly affect other code that still reads it. `userid` stays `AppState.getInstance().userId`.

One thing still needs a look: `channelCode` may be null if this screen opens before login fills it in. This file also needs `NoScrollGridView` imported from `com.lanleto.app.albums` instead of `com.lanleto.custview`, the same switch the travel screen is making. I should check that the class there has the same API.

A test should capture both request bodies and check three things: `password` equals `channelCode` and not the stored password, `userid` is unchanged, and the `m` and `applytype` values stay as they are.